When someone other than the room owner, such as an administrator of a party, opens the room info sheet for that party, the sheet shows the settings and notice of their own room, not the host's. Worse, opening it overwrites the cached auto-invite and free-join settings for their own room with those values. The sheet should show the notice and toggles of the room it was opened for. Looking at someone else's room should leave the viewer's own cached room settings untouched.

Right now loadRoomInfo always calls audioViewModel.fetchRoomInfo with the signed-in user's uid, whichever anchor the dialog was opened for. handleRoomInfoResult then writes the result's auto-invite (1 means on) and free-join (mode 0) into AudioRepo. It sets firstImage and fifthImage from AudioRepo, and the notice text comes straight from the result. So on the audience side, where role is 1, the sheet shows the viewer's own room. AudioRepo is meant to hold only the signed-in user's own room settings, so the write is harmless today only because it always writes the user's own data.

When role is 1 and anchor and its getUserBase() are non-null, I switch the fetch to the anchor's uid. I fall back to the user's uid otherwise, so a missing anchor still loads something. Once the fetched room can belong to someone else, the AudioRepo write has to be limited to role != 1. The toggles then have to read from info directly, not from AudioRepo, or the audience view would show stale own-room values. I keep the mapping of 1 for auto-invite and 0 for free-join. The other option, a separate cache for other rooms, isn't needed because the sheet is populated once from the result.

The test should have the host set a notice and change mode to 1, then make the viewer an admin. The viewer opens the sheet from the audience button, and the notice text field should show the host's notice. AudioRepo.getFreeJoin() should stay true, proving the host's mode 1 did not leak into the viewer's cache. I should probably also check other callers that rely on AudioRepo being refreshed here.